When a recent call's unknown number is added to an existing customer, the edit screen shows the customer's old number instead of the one from the call. Saving then keeps the old number, so the call never gets linked to that customer. The number from the call should appear in the edit form and be saved with the customer. Afterwards, looking the customer up by that number should find them.

In EditCustomerActivity's setup, the number passed as `num` goes into the mobile field, or the landline field if it isn't mobile format. Only after that, when `mCustomerId != -1`, does the code fill the form from the cached customer: name, mobile, phone and company. That later fill overwrites the number from the intent with the customer's stored one. The recent-calls test never caught this because it only checks that the started intent names EditCustomerActivity and carries `num`. I want the cached fill to keep supplying name and company, so I won't skip it. Instead I'll apply the intent number after the cached fill, so it takes the place of the stored number. A non-mobile number still lands in the landline field and leaves the stored mobile alone. `onLoadData` fills gender, email, age and address later, and I still need to check that it doesn't touch the number fields.

The test should drive the real screen rather than inspect the intent. It opens EditCustomerActivity through `driver.next()` and checks that the mobile field reads 13700000009. It then taps the save button and expects the "修改客户资料成功！" toast. Finally, `ContactsManager.getCustomerByPhone("13700000009")` should return 陈小姐, which needs the ContactsManager import.